Scrolling through this float state updater goes the wrong way on containers with reversed scrolling, such as a reverse-layout list. The requested amount should move content in the expected direction whether or not scrolling is reversed. The returned consumed amount should be reported in the caller's terms, so callers keep working.

Right now the updater takes the ScrollByOffset action from the source and reads VerticalScrollAxisRange from owner.host.source, but it throws the range away; a comment even says it is unused. It then calls the callback with Offset(0f, amount) and returns the y component. For a node whose range has reverseScrolling set, the offset means the opposite direction, so the scroll goes backwards. The consumed value comes back in that flipped frame too.

I will keep the range I already read and negate amount when reverseScrolling is true. I will then negate the consumed y the same way, so the caller gets a value in its own direction. Flipping only the input would leave the return sign wrong, and callers probably compare consumed with requested. Reading the range stays as before, so a missing range behaves as it does today. Tests should cover both reverseScrolling values, checking the offset sign passed to the callback and the sign of the result, including a partially consumed scroll.